The widget's refresh icon is written in Java but calls Glance's Image, the 16 dp size and the Button role through internal compiled names that Java cannot properly reference. That makes it fragile to build. It should still draw the 16 dp refresh icon with the content description "refresh label, Button", using only calls Java can make.

Today WidgetRefreshIcon, a Function2, calls Image_GCr5PR4 and passes 0, null and a default mask of 24 for the trailing parameters. It builds the size with Dp.constructor_impl(16) and the role text with Role.toString_impl on getButton_o7Vup1c. These forms exist only because Dp, ContentScale and Role are inline classes, and they are not a stable API for Java callers. I could rewrite the whole icon in Kotlin, but that is more churn than needed. I will keep the Java body and add two small Kotlin helpers beside WidgetRefreshButton. One is a composable that takes the provider, the description and an Int size in dp, and lets Kotlin defaults cover content scale and colour filter. The other exposes Role.Button's string.

WidgetRefreshButton also has to change: it needs to invoke WidgetRefreshIcon(context) with currentComposer and 0 rather than treating it as a plain composable call. The description still comes from the refresh label, ", " and the role name through a_2.r, a helper whose name is unclear. A test should check the 16 dp size and that the description reads as the label followed by ", Button".